On a fresh install the app fails to open its database, because it is stored under a custom directory given by DATABASE_FILE_PATH and that folder may not exist yet. The database should open and be created on first launch without manual setup.

The DatabaseHelper constructor passes DATABASE_FILE_PATH + DATABASE_NAME to SQLiteOpenHelper, so the database lives in a custom directory and not in the app's own database folder. SQLite creates the database file on first open, but it does not create any missing parent folders. On a device where that directory has never been made, the first getWritableDatabase or getReadableDatabase call fails. I'll create the folder with mkdirs right after the super call in the constructor. Java requires super to come first, and the open is lazy, so the folder exists before any database access.

mkdirs does nothing harmful if the folder already exists, so it is fine on every launch. Its return value is ignored. If the path is not writable, the later open still fails, and I need to check whether DATABASE_FILE_PATH needs a storage permission. A test should start with the directory deleted, construct the helper, get a writable database, and assert that both the folder and the file now exist.